The Excel export options dialog needs to follow the reworked location chooser control's API. The control now names its optional-value and change-callback parameters differently, and it reads the chosen value through a getter. Until the dialog is updated it does not compile, and the location choice no longer reaches the export options.

The dialog builds a single-choice location control. It passes `allowNotSaved = false` and an `afterValueChanged` lambda that calls `setGui()`. In `onDialogOk` it reads `controlLocation?.valueFirstOrNull` as a property and passes it as the first argument of `ExcelExportOptions`, alongside the checkbox states from the binding. The chooser control has probably been reworked in another file. Its flag is now `isRequired`, its callback is `onChanged`, and the first value comes from `getValueFirstOrNull()`. I keep the same meaning: the location stays optional with `false`, and the callback still refreshes the GUI.

Nothing else in the dialog needs to change. The checkbox fields it uses all exist on `DialogExportExcelOptionsBinding`. The null-safe call on `controlLocation` keeps covering the case where the control is absent. A test should pin down three things. Pressing OK with no location selected passes null as the location. Pressing OK after choosing one passes that one. Changing the selection triggers `setGui`. I should also check the other callers of the chooser for the same renames.